VideosFragment keeps its lesson content view in a field called rootView4. The name says nothing about what the view is, and it makes onCreateView, showLesson and onDestroy harder to follow. This is especially true because the fragment actually returns a different, empty container view from onCreateView. The field should get a name that describes its role: the inflated content layout that is swapped into the container once a lesson arrives. The comments that refer to it should match the new name. Behaviour must not change. This is part of a wider cleanup of meaningless numbered names across the app.

Right now onCreateView inflates fragment_activity_content into rootView4 with attachToRoot false. It wires the close button, sets the title_view text to lesson_videos and finds the ListView. It then returns a separately inflated fragment_question_container. Later, showLesson casts getView() to a ViewGroup, removes its children and adds rootView4. It sets up a new VideoListAdapter, hooks the favorite and share buttons, and marks the favorite button as selected from lessonInfo.isCollected(). onDestroy cancels loadTask and sets the field to null. The numbered name hides the important point: this is the content view, not the root the framework sees.

I'll rename the field to contentView. That name is already used for the same kind of view elsewhere, for example in FortuneFragment. I'm choosing a plain rename over restructuring, such as returning the content view directly or inflating it lazily in showLesson. Either of those would change when the close button becomes reachable and how the container swap behaves, and this pass should stay purely cosmetic. The comments in showLesson and onCreateView mention the field by name, so they have to be updated too. Otherwise they point at an identifier that no longer exists.

The field is private, so every use is inside this class: the declaration, the onCreateView assignments, the showLesson lookups, the this-qualified setSelected call and the null-out in onDestroy. I need to catch all of them or the build breaks. The rename doesn't touch the ordering: the view is still inflated in onCreateView before showLesson can attach it, and it is still released in onDestroy after the future is cancelled. The same sweep renames fields in other classes. The adapters' fragment2/fragment3 go away in favour of the inherited fragment field, exchangeView becomes rulesView, l2 becomes ruleClickListener, and so on. Those are independent edits.

No new test is strictly required, since behaviour is unchanged. If one exists or is added, it should pin down the following. Before a lesson loads, the fragment's view is the empty container. After showLesson, that container holds exactly one child, the content layout. Its list has an adapter set, and the favorite button's selected state matches isCollected.